The nearby-community screen still uses the old activity and location plumbing. That covers logic lookup through the base activity, the LocationManager singleton with GeoLocation callbacks, handleStateMessage, and the adapter's clearItems. The base activity and the location manager have been reworked, so the screen no longer fits them. It should work with the current framework and keep its behaviour. It locates the user once per start, asks for nearby districts, labels the position with the first district's name, and replaces the list. It must also stop listening for location and release its logic when destroyed.

Right now CommunityNearbyActivity overrides initLogics from the base class and fetches its LocationLogic with getLogicByInterfaceClass. It registers itself on LocationManager.getInstance(this) and receives onLocationResult with a GeoLocation. It handles results in handleStateMessage. When it fills the list it clears the adapter with clearItems. The listener is removed on the first result and again in onDestroy, in case no result came in before the activity went away.

All of these hooks belong to the older framework. The reworked TitleBarActivity and location manager now expose a handler-based handleMessage that returns a boolean, and a location manager reached through getComponent(). Its listener callback is onLocation with a LocationManager.LocationInfo, and it starts with startLocating. The screen has to move to these, because the old entry points are what break it.

I will keep the structure and swap the plumbing. initLogics becomes a private method that builds a LocationLogic directly around getHandler(). I call it from onCreate after initViews and before startLocating, so the logic exists before any location result can trigger requestNearby. Since the activity now owns the logic's lifetime, onDestroy has to call locationLogic.destroy() next to removing the listener. The LocationLogic import from the logic.location package goes away, so the class probably sits in the activity's own package now, and that still needs a check. Every LocationManager.getInstance(this) call becomes getComponent().getLocationManager(). The listener behaviour stays the same: it is removed on the first result and again in onDestroy.

The message switch moves into handleMessage, which calls super and then returns false. I need to confirm that false is the right answer for the handler contract in the new base class and that the super result really can be ignored. Inside the callback, the null check on the location and the longitude-first order of coordinates stay as they are. On the adapter side, clearItems becomes clear, matching BaseListAdapter as the new NearbyCommunityAdapter uses it. The title-bar back button goes through a small NearbyBackListener that calls onBackPressed.

A test should pin down several things. A single location result produces exactly one nearby request, and the listener is detached afterwards. A null location sends no request. Destroying the activity before any result removes the listener and destroys the logic without error. A successful response sets the position label from districts[0] and replaces the adapter contents rather than appending.